In the teacher order list, rows with order status "1" or an unrecognised status code show leftover status text from whichever order previously used that recycled row. The type label should be blank for those statuses, so teachers never see another order's status on the wrong row.

In TeacherOrderAdapter's bind logic, showBtnLayout is reset to GONE before the switch on data.getOrderStatus(), so recycled rows only show buttons when a case makes them visible. The typeTv label has no matching reset. Its text depends on what the switch branches write, and status "1" and unknown codes leave it alone. Because rows are reused, those rows keep whatever text the view last held. The existing comment even documents this gap.

The fix that matches the existing pattern is to clear typeTv to an empty string right after fetching it, before the switch. That way each branch only needs to set text when it has something to say. It is simpler than adding a setText to case "1" and to a default branch, and it covers any status added later. The comment needs rewording to describe the reset. The comment that getOrderStatus must not be null is unchanged. A test should bind a row with a status that sets text, then rebind the same view with status "1" and with an unknown code, and check that typeTv is empty.